Our custom text and edit views lean on the helpers `unnamed.ColorStateListUtils` and `unnamed.DrawableTintUtils` for null-tolerant equality and for drawable tinting. The model classes also use `ColorStateListUtils` for their `equals` methods, sometimes through a method called `a`. These helpers are misnamed, and they duplicate what the standard libraries already provide. Callers should use the standard equivalents instead, so the code is easier to read and maintain.

Today `ScalableImageTextView` uses `ColorStateListUtils.areEqual` to compare the previous text colours with `super.getTextColors()`. When the colours are unchanged, or `tintWithTextColor` is off, it returns early and leaves the drawables alone. When it does tint, it calls `DrawableTintUtils.wrap(...).mutate()` and then `DrawableTintUtils.setTintList`. The `ColorStateListUtils` helper is a generic null-tolerant object equality check, and its name is misleading. The same helper backs `equals` in Facet, Driver, Email, PageRequest and several others. The tint helper probably mirrors `DrawableCompat`.

I'm switching every comparison to `kotlin.jvm.internal.Intrinsics.areEqual` and every tint call to `androidx.core.graphics.drawable.DrawableCompat.wrap` and `setTintList`. I could rename the helper instead, but that keeps code we don't need. Both libraries are probably already on the classpath; I still need to confirm that kotlin-stdlib is a declared dependency. The null behaviour has to match: two nulls compare equal, one null does not. I should check that `ColorStateListUtils.a` behaved the same as `areEqual` before Phone and PairImage move over. TintableEditText gets the same treatment, and other callers still need a look.

Tests should pin down three things. Tinting happens only when the colour list actually changes. Wrapped drawables are mutated, so the tint doesn't reach other users of the same drawable. The model `equals` methods still handle null fields correctly.